The settings writers in app.feedback still go through the in-house prefs wrapper, using PreferencesView and PreferenceKey with put. The app is moving its stored settings onto AndroidX DataStore Preferences. The personality setter needs to write through DataStore as well, and it must still mark the user's chosen text so the base-personality reset does not overwrite it.

Today PersonalitySetter casts its preferences field to PreferencesView and calls put twice. The first call stores the chosen personality under PetLauncher.personalityKey. The second stores 17 under PetLauncher.personalityVersionKey, the same value PersonalityDefaults checks with version < 17. The edit lambdas are moving to DataStore's MutablePreferences. PersonalityDefaults, TtsSpeakerSetter, TtsVolumeSetter, TtsVolumeMigration and LlmSamplerDefaults are all being switched the same way. That means the lambda here will probably receive a MutablePreferences, and the cast to PreferencesView would fail. So I cast to MutablePreferences instead and use set, and I swap the prefs import for the androidx one.

The key objects on PetLauncher presumably need to become Preferences.Key typed as String and Integer, and I still have to check that. The stored value 17 must stay exactly in step with the PersonalityDefaults threshold. If it drifts, user-chosen text gets reset to "Warm, playful, curious. " on the next run. A test should save a custom personality, run PersonalityDefaults afterwards, and assert that the custom text survives and the version reads 17.